The repost-deleted opinion body no longer builds against the current view lookups and the UI library's dp-to-pixel helper. It should compile again, fail clearly if its layout lacks an expected view, and keep its 16 dp author badge, so the opinion feed views can run under tests.

In initViews, the view assigns the findViewById results for the KOL title and the repost author name straight to mTitle and mRepostAuthorName. The lookup now probably comes back as nullable, so Kotlin rejects the assignment. I prefer asserting non-null at the lookup over making the fields nullable. Both views belong to this view's own layout, and a missing one means a broken layout. Failing right in initViews is clearer than null checks spread through bind. The sibling no-image and link views already get the same treatment.

The badge sizing calls ViewUtils.dpToPx with the Int 16. The helper takes a float dp, and Kotlin does not widen Int to Float, so the literal becomes 16f. The result is still truncated with toInt(), so at density 3.0 the badge stays 48 px square. A test should inflate this view and confirm the title and author-name lookups succeed. It should also check the badge drawable's bounds match that pixel size.